Editing the street or city in the cart only refreshes the delivery zone after a one-second delay. Until then the stale zone stays visible, and a typed change can race an in-flight lookup. The zone should update on every edit, never showing a result for an outdated address.

Right now afterTextChanged recomputes addressChangedByUser by comparing etStreet and etCity with lastGpsStreet and lastGpsCity. It then removes any pending delayedRunnable from cartFragment.handler and posts it again with a 1000 ms delay. That is a plain debounce. The old zone stays on screen during that second. Nothing in the watcher knows whether a lookup is already running, so a slow earlier lookup could land after the user has changed the address.

I am replacing the debounce with a direct call to cartFragment.refreshLocation(). That method is meant to clear the zone while a lookup runs and to have the running lookup start a new one once it finishes for the changed address. That way rapid typing does not start parallel lookups.

In CartFragment, delayedRunnable becomes a CartEnableSubmitRunnable, so the handler now only re-enables submit. I need to check every other place that posts it. Tests should pin down three things: an edit clears the zone right away, a second edit during a lookup causes exactly one follow-up lookup, and addressChangedByUser still matches the GPS comparison.